The settings screen's data binding class does not match the rest of the app. It imports helper classes from a package named `unnamed` that the project does not build against. It also calls click and field getters on SettingXmlModel that probably no longer match what the model offers. The result is that the screen's rows cannot be wired to the model's handlers, and tapping the avatar does nothing. I want the binding to build against the standard AndroidX data binding and AppCompat helpers, and to hook every row, the logout button and the avatar to the model's handlers.

Right now the settings binding pulls `ContextDrawables`, `DataBindingComponent` and `TextBindingAdapter` from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in the project should rely on it. The same helpers exist in AndroidX. `DataBindingComponent` is in `androidx.databinding`. `TextViewBindingAdapter.setText` is in the data binding adapters. `AppCompatResources.getDrawable` resolves the `ic_head_default` placeholder from the view's context. Several sibling bindings use the same `unnamed` helpers, including the main drawer binding, the scene device row and the transfer create-code screen. They need the same import swap so the project settles on one set of helpers rather than a mix.

The bigger problem is the getters. `executeBindings` asks the model for `getLanguageListener`, `getPushListener`, `getCacheListener`, `getHelpListener`, `getNickname`, `getAvatar` and so on. Those names read like a generic settings screen, but this screen's SettingXmlModel is probably built around other actions. Those are transfer, permissions, account cancellation, log report, check update, sign out, change password, the name and logo fields, and an icon click. I have to map each row to the handler it should fire. Language goes to `getTransferClick`, push to `getPermissionClick` and cache to `getCancellationClick`. Help goes to `getReportClick`, version to `getCheckUpdateClick`, logout to `getSignOutClick`, password to `getChangePasswordClick` and profile to `getNameClick`. About, feedback and privacy keep their meaning as `getAboutClick`, `getFeedbackClick` and `getPrivacyClick`. The nickname comes from `getNameField` and the avatar from `getLogoField`.

One option is to rename the view fields and local variables, so that `languageRow` becomes something like a transfer row. I will not do that. The view names follow the older settings layout, and renaming them would mean changing the layout ids and everything that refers to them. I keep the names and add a short comment above the listener block. It explains that the older layout's rows carry this screen's clicks: language opens the transfer, push the permissions, cache the account deletion and help the log report. A later reader won't then think the mismatch is a bug.

The avatar has no click at all today. I'll set it in the `0x11` block next to the other listeners, using `model.getIconClick()` when the model is non-null and null otherwise. That matches the existing rule that a null model clears every listener. I am not adding a new cached local with its own dirty bit, because the click only needs to change when the model itself changes, which is exactly what `0x11` guards.

The dirty flag structure stays as it is. The name field still registers through the `0x13` path and the logo field through `0x15` with `updateRegistration(2, ...)`. The image call still passes the `ic_head_default` drawable on every run, including when the avatar value is null. Only the helper that resolves the drawable changes. The call still receives `Boolean.valueOf(true)` and three nulls for the remaining arguments.

A test should bind a SettingXmlModel with a distinct listener for each action. It should then check that clicking language, push, cache, help, version, logout, password, profile and the avatar fires the transfer, permission, cancellation, report, check-update, sign-out, change-password, name and icon handlers respectively. It should also check that binding a null model leaves every row, the logout button and the avatar with no click listener. Changing the name field should update `nicknameText`. A null logo value should still reach `imageUri` with the default head drawable.